The ijk player wrapper, along with the activities and the progress recorder that drive playback, talks to the jzvd video library through short, unclear names such as cn.jzvd.b_2, cn.jzvd.c_2.e().n, a(), f() and g(). Nobody can tell from reading it which calls seek, release or start playback. The whole project is moving onto the library's readable API names. This wrapper should use them too, so that it still builds and overrides the right methods. Behaviour must not change: prepare, callbacks, error handling and the mp3 notice stay exactly as they are today.

Today IjkVideoPlayer extends cn.jzvd.b_2 and overrides a set of one-letter methods. There are four overloads of a, taking two floats, a long, nothing, and a Surface. It also has b, c, d, e, f and g. The data source is read from an inherited field called a. Every listener callback posts a task through cn.jzvd.c_2.e().n, and onVideoSizeChanged writes the width and height into c_2.e().j and c_2.e().k. The bodies are fine. The problem is that the names say nothing about what each method does. The call sites around this class are being moved to the library's readable names: JZMediaManager.seekTo, JZVideoPlayer.releaseAllVideos, and the fragment transaction calls. Once they are, this wrapper has to line up with the same API or it stops fitting.

I'll treat this purely as a rename and map each override by its signature and body. a(float, float) becomes setVolume and a(long) becomes seekTo. a() returns the current position, b() the duration, c() isPlaying, d() pause, e() prepare, f() release, g() start, and a(Surface) becomes setSurface. The base class becomes JZMediaInterface and the field becomes currentDataSource. The handler is JZMediaManager.instance().mainThreadHandler, and the size fields are currentVideoWidth and currentVideoHeight. The overloaded a is where a slip is most likely, so I'm mapping those four by parameter types, not by position. Every method keeps its @Override, so the compiler rejects any name that matches no method in the base class.

I'm not adding an adapter layer or keeping the old names as aliases. The rest of the project moves in the same step, so a shim would just leave two vocabularies for the same calls. Changing the bodies is out of scope too, even where they look odd. The goal is a rename that changes no behaviour.

Some details have to come through exactly. release still skips a null player, so calling it before prepare stays harmless. onError still returns true after forwarding, and onInfo still returns false. onPrepared still starts the player itself, and it still posts MP3PreparedTask only when the lowercased source string contains "mp3". If setDataSource throws an IOException, the trace is printed and prepareAsync is skipped as before, so onPrepared never arrives. onVideoSizeChanged still reads the size from the player, not the callback arguments, and stores it before posting VideoSizeTask. The comments that name the old identifiers need updating as well, otherwise they point at names that no longer exist.

Other places probably need the same treatment. BufferingTask, CompletionTask, ErrorTask, InfoTask, SeekCompleteTask, VideoSizeTask and MP3PreparedTask likely reach back into the manager or the player by the old names, and I still need to check them. The same goes for any other subclass of the library's media interface, and for anything that still reads or writes j, k or n on the manager.

For testing, a clean build is the main check, since each @Override has to resolve against the renamed base class. Beyond that, a test with a stubbed player should confirm several things. seekTo, getCurrentPosition, getDuration, setVolume and setSurface should each reach the matching IjkMediaPlayer call. release before prepare should not throw. A source like "Song.MP3" should still produce the mp3 notice, and a size change should store the player-reported width and height on the manager before the size task runs.